The adapters import BaseQuickAdapter and BaseViewHolder under the aliases b_2 and c_2. These names say nothing, so the class headers and convert signatures are hard to read and search. Each adapter should use the library's real type names, with no change in behaviour.

MagicBoxFavoriteImagePreviewAdapter extends BaseQuickAdapter through the b_2 alias. Its convert override takes a c_2 holder, which is BaseViewHolder. The aliases are only import renames, so the compiled types are the same. It is unclear why they exist, and they make the code look like it uses private types. A search for BaseQuickAdapter subclasses also misses these files. The fix is to drop the "as" clauses and write the real names in the supertype and in convert. Adding typealiases instead would keep the naming problem. A file-wide rename is enough because these are the only uses in this class.

The same pattern appears in the other adapters, including the enlightenment, favorite library, ObmeTix and LikeDate ones. Each needs the same edit, including the onBindViewHolder override in the library adapter. This is probably also true for the further files. Nothing at runtime changes, so there is no behaviour to test. The build compiling, and these adapters still overriding convert correctly, is the check. Afterwards, a grep for b_2 or c_2 should find nothing.